The EditTextAlert character filter only checks the last character of pasted or inserted text, so forbidden characters earlier in a chunk slip through. Reading the text as an integer can also crash when the field holds something that isn't a number. Both should be handled robustly.

Right now the InputFilter looks only at source.last(). If that character is in _filterCharacters, it returns the chunk minus its final character; otherwise it returns null and accepts everything. So pasting ":a/b" with filter "/:" lets the leading ":" and the middle "/" through. Checking each character fixes this. If any character in the chunk is forbidden, I return the chunk with every forbidden character removed. If none is, I still return null, so the common case of clean input stays untouched. The existing comment already describes the "x/" example, so I only change its wording to say every character is checked. The cases a test should pin down are a single forbidden character, which yields an empty result, and a mixed chunk, which keeps only the allowed characters in order.

The integer getter calls toString().toInt() when there is no error, which throws on empty or non-numeric text. I switch to toIntOrNull() and fall back to _originalText, the same value the error branch already uses. A test should cover empty text returning the original value.